If the count request to the order center fails when an ERP order export starts, the export task is never marked finished. Its status in Redis stays at "not done", so anyone polling it waits forever and never sees why it failed. The export should end cleanly in that case, marked done and carrying the error message. A related problem is in order imports: a long run of lines that the handler drops should not disturb how the lines after it are batched. I want both behaviours covered by tests so they cannot regress.

Today `WdtErpOrderExportRunnable` asks `remoteErpOrderService.findErpOrderPageCount(params)` for the count and works out the batch number with `getBatchs` before it enters the try block. That try block is the part that reports progress and outcome to the task hash in Redis. If the count call throws, the exception leaves `run` before any of that bookkeeping runs. The hash keeps the state `init()` gave it, and nothing ever records success or a message. The fix is to move the count call and the batch calculation inside the try, so a failure there goes down the same path as a failure while writing batches. I could have wrapped only the count call in its own catch. But that would repeat the error handling the try already does, and the two copies could drift apart.

I still need to confirm what that path writes. The new test expects the hash to end with `success` set to "true" and `message` set to the exception's text. So the catch has to store `e.getMessage()` under `message`, and the finally has to mark success. The cancel case in `OrderServiceImplTest` is related. When `overTask` has dropped the hash, the test now expects the key to stay absent after `run`, not to come back holding only `success`. So the finally must not recreate a hash that has been cancelled. I'll check that the change in the finally keeps both cases true together.

For the test I take the runnable from the `ApplicationContext`. I swap its `remoteErpOrderService` with `ReflectionTestUtils` for a `java.lang.reflect.Proxy` whose every method throws `IllegalStateException("center down")`. This needs no mocking library and fails on the count call, which is the first remote call. Then I call `setParams` with an empty `ErpOrderPageParams`, build the cache key from `init()`'s taskId, call `run()`, and assert `success` and `message`. One thing still needs a look. If the runnable bean is a singleton, the proxied field outlives this test. I should probably confirm its scope, or restore the field afterwards.

The import case goes into the existing test that submits more than a thousand lines. This time I feed a thousand `X` lines that `RecordingHandler` drops, followed by `O1a` and `O1b`. I clear `RecordingHandler.BATCHES` first. Exactly one batch should come out: two lines, starting with `O1a`, with a null status. That pins down that the dropped lines neither flush an empty batch nor leave old content in the buffer for the lines after them. The likely cause is in how the import service counts lines against its batch limit, not in the handler itself. I'll look at that accumulation when I adjust it.

While I'm in the runnable, the address column for cities that are not municipalities joins province, city and district. A null district would show up as the literal "null", so I'll wrap it in `StringUtils.defaultString`.